The news digest item's binding no longer exposes views called actionView and contentView. The action is now a share button, and the content view has a new id. NewsDigestViewHolder still refers to the old names, so it fails to build. Clicks on root, share and content must still reach the holder.

The two-argument NewsDigestViewHolder constructor currently registers itself as the click listener on the binding root, binding.actionView and binding.contentView. The item layout's view ids are being renamed, with the action becoming a share button and the content view getting a new id. The generated NewsDigestItemBinding will therefore expose share and content instead. Because the old fields will no longer exist, this constructor has to move to the new names. The behaviour stays the same: all three views forward clicks to the holder through setOnClickListener(this).

I'm only repointing the field references. I'm not introducing new listeners or changing which views are clickable. I'll also update the Javadoc so it says that share is the action. The comment still says the one-argument constructor attaches no handlers, and I'm not touching that. Other holders or layouts that use the old ids probably need a check as well. A test should confirm that clicking root, share and content each reaches the ItemClickListener.